The banner repository's home-banner calls take a parameter named `bannerType`, yet callers pass a banner location type (for example `bannerLocationType.type`). The name hides what the value really means and invites confusion with a real banner type. The repository API and its callers should name it for what it is.

In HomeViewModel, `fetchBanners` passes `bannerLocationType.type` to `getHomePagingBanners` as `bannerType`. The home-top request does the same with `getHomeTopBanners`. The super-hours banner lookup passes the literal 1 under that name, alongside `pageIndex`, `pageSize` and `seoUrl`. In every case the value is a location, not a kind of banner. I'm renaming the parameter in the repository interface and its implementation to `bannerLocationType`. Renaming only the local variable wouldn't work, because the callers use named arguments and so depend on the parameter name. The values passed stay the same.

Every implementation of the repository, any fakes or mocks, and probably the data source or API service the value flows into need a look, so the name is consistent all the way down. Named-argument callers elsewhere will stop compiling until they are updated, and that is actually helpful for finding them. If the name ends up in a query key or serialized field, the wire name must stay the same. A test should check that the location value is still forwarded unchanged to the request.